Names in the record/listen state views are hard to follow. The play icons are lowercase helpers named after the screen that uses them, not after the icon they draw. The scroll-interaction collectors have short names that do not say which view they belong to. Names should describe what an icon draws and tie each collector to its owning view, so readers and maintainers can find things quickly.

Right now ReadyRecordStateView draws its play button with recordPlayIcon(), and ReadyListenOnlyStateView uses listenPlayIcon(). Those names describe where each icon is used, not what it looks like. They also break the usual PascalCase convention for composables. I want icon names that describe the shape instead, PlayCircleIcon and PlayEmptyIcon. Then a third screen could reuse the same icon without the name being misleading. The collectors ListenScrollCollector and PlayingScrollCollector are vague in the same way. I'm renaming them to ListenRecordStateViewCollector and PlayingListenOnlyRecordStateViewCollector so each one is clearly tied to the view that builds it in its LaunchedEffect(Unit).

These are pure renames. Behaviour must stay identical, and that includes the existing quirk noted in the comments: a later onStartScrolling lambda is not picked up because the effect is keyed on Unit. I'm not changing that here. The declarations of the icons and collectors probably live in other files, so those definitions and any other call sites or previews need the same new names, or the build breaks. A compile check plus any existing UI or screenshot tests should confirm that nothing visual or interactive changed.